The town list is kept in a constant named FRUITS. That name is misleading, because it holds the names of towns, and each entry must match an asset page exactly. A few other local names are just as unclear. The town array should get a name that says what it holds, with no change in behaviour. The weather test should keep checking the list and its asset pages against the renamed array.

In elenco, the static array FRUITS holds the town names. Its ArrayAdapter feeds the list, and meteo loads "<name>.html" from the assets for whichever name is picked. The name FRUITS is probably left over from a sample, and it hides what the array is for. I'm renaming it to TOWNS. I'll also update the adapter comment and the javadoc that mentions FRUITS[position], because the click handler reads the name from the clicked view rather than indexing the array. In the same pass I'm tidying unclear locals elsewhere, such as m_jArry in Immagine and _descriptionE and link_from_imgFirstNew in ControlloPeriodico. The array keeps its contents and order, including the curly apostrophes that have to match the asset file names.

The test refers to elenco.FRUITS in three places. It compares the length with the adapter count, finds the index of "Castel Sant’Elia", and loops over every town to check that each has an asset page containing its name. Those references must move to TOWNS, or the test will not compile. The assertions themselves stay as they are, so they still pin down that the list and the assets agree after the rename. Any other uses of FRUITS in the project still need a search.